The ad show counter still calls its debug logging through the old logging helper, while the rest of the SDK now logs through a unified logger. The counter's position-ID and show-count debug output should go through the same logging utility as everything else, so behaviour stays consistent.

AdShowCounter2 increments showCount, reads the position ID from the loader, and writes two debug lines through LogUtils.logDebug before returning the count via callback.onResult and persisting it with store.encode. The same kind of project-wide move is happening elsewhere. EcpmReporter and KsFeedAdWorker switch their LogUtils calls to LogUtil. Code that used AppHolder or AppContextProvider.getApplication() moves to AppContextProvider.getContext(). So the old helper is probably being retired, and this class has to follow or it will stop compiling.

The fix is a plain rename of the receiver to LogUtil.logDebug. The tag, the encoded message prefixes and the appended values stay exactly as they are. The counter logic, callback and storage write are untouched. I should check that the import points at LogUtil and that no other LogUtils reference remains in this file. A test only needs to confirm that the count still increments, is reported through the callback and is stored.